The CSV import code carries dead code. A `first` flag is declared and never read. The per-row values array is allocated at the header's column count and then thrown away at once when it is reassigned. Clean these up so the loop reads clearly, and keep the parsing behaviour exactly the same.

In ProcessCSVAll's reader setup, `boolean first = true` sits next to the BufferedReader. From what I can tell it is probably never read, because the header is handled by a separate first readLine before the loop. I'll confirm nothing else references it and then drop it. Inside the row loop, `values` is created as `new String[numcolumns]` and on the next statement replaced by `Arrays.copyOf(strLine.split(...), numcolumns)`. That initial allocation is wasted work on every row.

I'll declare `values` directly from the copyOf expression. The split regex, the -1 limit that keeps trailing empty fields, and the truncate-or-null-pad to numcolumns all stay as they are, so the comment above still holds. This matches the same tidy-up of `String id = null; id = ...` in the helper classes. Existing behaviour worth pinning in a test: quoted commas do not split, "a,b," yields three fields, and short rows are padded with nulls.